In the cashier dialog, the preselected counter can differ from the first row the user sees. If the incoming list begins with a counter of type "8", that counter becomes selected even though it is not shown yet. The selection should always match the first displayed counter, and nothing should be selected when no counters are displayed.

Right now setCounters builds this.counters from the input list and hands it to the adapter. It then decides whether to select anything by checking whether the input list is null or empty, and takes list.get(0) as selectedCounter, while the adapter highlights row 0 of this.counters. The existing comment already admits that a first input item of type "8" is filtered out of the visible list but still becomes the selection. So the adapter highlight and selectedCounter can point at different counters. The input list can also be non-empty while counters is empty, and then row 0 gets selected in an empty adapter.

I'll base both the emptiness check and the selected item on this.counters. That way the adapter index and selectedCounter come from the same source. The later type check, which needs a non-null numeric type, then runs on the counter that is actually shown. I also need to update the doc comment. A test should pin down a list whose first entry is type "8", which should select the first visible counter, and a list where every entry is hidden, which should select nothing.